The device event mapper has drifted from the shared command and event model, so this module no longer builds. The model now names things differently: the SS2 clip's identifier field, the schedule-clip command's arguments, the vehicle state's driving and alarming flags, the clip identifier's address field, the request batch's type parameters, and the CalraZo ready/updated event classes. The mapper should use the current model again and keep its behaviour: the same schedule-clip and tracking requests for buckling changes, dongle disconnects, clip removals and seat events. That way the event pipeline compiles and the other projectors can move along with it.

Today the mapper turns each TimedEvent into tracking requests. It first hands every event to the recorder. It reconciles the SS2 dongle summary by splitting connected clips into buckled and unbuckled sets of Ss2Clip. It issues ClipCommand.ScheduleClip together with CalraZoUnbuckledTrackingRequest when a tracked device is unbuckled, and adds ZensaBexDismissedTrackingRequest when an alert was active. It also removes paired devices when a dongle disconnects, a clip is removed, or a seat disconnects. The logic is fine. It is written against names the model no longer has.

The cause is a rename in the shared types. Ss2Clip takes clipIdentifier rather than macAddress. ScheduleClip's arguments are now clipIdentifier, spokenNotificationsEnabled and driving, in place of deviceIdentifier2, spokenNotification and shouldRecordAccel. ClipIdentifier exposes macAddress instead of identifier. RequestBatch now takes a single type parameter, so process returns RequestBatch<Unit>. The CalraZo events live under TimedEvent.CalraZoReadiness and TimedEvent.CalraZoUpdate instead of SeatReady and SeatUpdated. The other consumers already use CalraZoReadiness/CalraZoUpdate and are moving to the current field names: the battery projector, the SS3 seats projector and the seat state reducer switch to event.state, and the ZensaBex tracker switches to the current identifier and info fields. So the mapper should follow the model rather than have the model keep aliases for it.

The vehicle state is the part I have to read carefully. The old code branched on isStopped and isAlertActive. The current state offers isDriving and isAlarming, so I write the branch as !isDriving. That matches isStopped only if "not driving" and "stopped" are the same set of states. If the vehicle state can be unknown or something else that is neither driving nor stopped, the branch now fires where it did not before. I need to check how isDriving is defined before relying on this. isAlarming takes over both places isAlertActive was used: the value passed to ScheduleClip and the condition that adds ZensaBexDismissedTrackingRequest. Those two uses must stay linked, because the comment says the dismissed request goes out in exactly the case that used to request accel recording.

The ScheduleClip argument that carried that flag is now called driving. I still pass false in the first unbuckle branch and in the SS3 removal path, and the alarming flag in the stopped branch, so the values do not change. The name driving does not obviously describe an alarm flag. It is unclear to me what ScheduleClip does with it now, and that needs a look in the command's consumer. I won't change the values here.

removeDevicesBy now compares each paired device's identifier with clip.macAddress. The comment says it matches any device kind with that identifier, not only SS2 clips, and that stays true. The order of the recorder call, followed by the when over event types with an empty-list fallback, stays as it is. Beyond this file, whatever builds the RequestBatch from trackingRequests has to use the current constructor fields, the same way the seat state reducer moves to payload and notificationRequests.

Tests should pin down behaviour, not names. An SS2 summary that reports a tracked clip as unbuckled while the vehicle is not driving and is alarming should produce ScheduleClip, CalraZoUnbuckledTrackingRequest and ZensaBexDismissedTrackingRequest. The same case with no alarm should leave out the dismissed request. An SS2ClipRemoved event should drop every paired device with that address. CalraZoReady and CalraZoUpdated events should still reach handleDeviceState.